The dispatcher's native interstitial (and native splash) view is currently just the config-placed express view, so these ads never get a proper interstitial layout. We want that view to be the template-laid native interstitial, with its title, description, icon, media and call-to-action button. The shared native ad base view can't host it yet. It has no render-settings object, no set-up or validity step, and no way to register the ad's parts through a view binder. Closing also doesn't stop a running animation. The existing express and template views must keep working.

Right now the base view takes a NativeAdData in its constructor. It stores it as host, and it stores the same AdItem in both adItem and pendingCount. bind() calls initView and initViews, then closes if renderAd or applyJsonLayout fails. Next it either places the video view or loads the first image through the app image cache with an ImageCallback, and a failure there goes to the item's two-argument reportFailure. It then shows itself on the content and registers with the loader only when viewHolder is set. close() removes the view through ViewHelper, notifies the close listener and reports onClosed on pendingCount.

The interstitial view I'm bringing in is written against a different vocabulary. It reads its settings from a Config, which wraps the AdItem and reports failures with four arguments. It loads images through an ImageLoader whose listener has onSuccess and onError. It describes its parts with a NativeViewBinder.Builder rather than a ViewFactory.Holder. It also needs a few things from its parent: a set-up step after init, a validity check before showing, a place to keep a running Animator, an icon bitmap, a show delay, an image-view factory and a way to mark its button as a click view. Rewriting the interstitial around the old base would take more work than giving the base these hooks and keeping them neutral by default.

So I retype pendingCount to Config and keep adItem as the item that reports clicks and closes. onClick and onClosed move to adItem, since Config doesn't carry them. I add a Config constructor and keep the NativeAdData one, which delegates by wrapping adData.getAdItem(). host now comes from adItem.getNativeAd(). This is a real edge: if an item reaches the view without its native ad attached, host is null and bind() will fail. The test data therefore has to call setNativeAd on the item. The new setupView and isValid default to doing nothing and returning true, so existing subclasses behave as before. Registration tries viewHolder first, then viewBuilder. onShow runs after that and only logs the layout type and ad id.

close() must cancel currentAnimator when it is set, or an animation could keep running on a detached view. I remove the view from its parent only when that parent is a ViewGroup. closeAd and closeWithCode simply route to close, the latter logging its code. getShowDelay returns 0 when "showDelay" is absent. A value that isn't a number will throw from the parse, so it's worth checking what hosts actually put there. setDownloadListener ignores a null button and doesn't add a button twice. clickViewList, listeners_list and listeners are the same list, so whichever name a subclass uses, the loader sees the same click views.

What else needs a look: every subclass that used pendingCount as an AdItem. ExpressMsgView and NativeTemplateView probably call getConfig or similar on it, and Config has to offer the same calls (getConfig, fetchConfig, putConfig, getInteractCount, getStyle and so on). The image failure report gains empty code and message fields. BrandInsetsHelperFourth switches to extend InterstitialAdView, building a Config from its data. The item's template type is now an int, so test helpers pass a number.

The tests should pin down that the express and template views still build their boxes and stop where they did. For the interstitial, they should check that the title and the button's call-to-action text are set before bind() stops with a NullPointerException. They should also check that an item given a named source through setKind stops with a StringIndexOutOfBoundsException.